Some map shapes stand for more than one destination: their data-unit metadata holds several unit ids. Today only the first id on such a shape gets a name label, so the other destinations in that area never appear on the map. Every known destination tied to a shape should get its own label in that shape's label box. Ids with no destination, or whose destination has no name, should be skipped without affecting the rest. The parser should also keep working when the group stack holds unusual entries.

In the final pass of MapParser, after the labels layer is added, the code loops over the units map, which links each shape to a name. For each shape it reads only element [0] of getMetaData("data-unit"), parses it as an integer, and looks it up with destinations.getById. If the lookup finds a named destination, it creates one JTextDrawable. The label box comes from labelBoxes when it holds the unit's name, and otherwise it is the shape itself. The result is that any shape with several ids is labelled only for its first id. A shape with an empty id array would make the [0] read throw.

My fix is to loop over every entry in the data-unit array and do the lookup and labelling for each one. A missing or unnamed destination then uses continue inside the inner loop, so it skips only that id and not the whole shape. The box choice depends only on the shape and its name, so all labels from one shape share the same box. An empty array now produces no labels instead of an error. A non-numeric id still throws NumberFormatException, as it does now, and I am leaving that alone.

I also want the groups stack to be a LinkedList rather than an ArrayDeque. ArrayDeque rejects null elements, and the group handling may push null for groups that are not layers. That needs a look in the start-tag and end-tag code, but LinkedList accepts null and otherwise behaves the same as a Deque. A test should check that a shape with two valid ids yields two labels pointing at the same box. It should also check that a shape whose first id has no destination still labels its second id.